On the change-password screen, the old and new password fields stop accepting input after 12 characters. The field's hint says up to 16 characters are allowed, so users cannot enter a valid longer password. Both fields should accept the full 16 characters.

Right now `etNewPass` and `etOldPass` each get the same pair of filters: the shared `inputFilter` and an `InputFilter.LengthFilter(12)`. The length filter drops anything typed or pasted past the twelfth character, which conflicts with the 16 the hint promises. Someone who already has a 16-character password probably can't even type it into the old-password field. The fix is to raise the cap to 16 on both fields. The old field matters as much as the new one. The character filter and the TextWatchers that re-clean the trimmed text stay as they are. Those watchers probably shouldn't enforce their own length, but I'll check that they don't.

For the test, setting exactly 16 characters such as "abcd1234efgh5678" on `etNewPass` should read back unchanged. That proves the limit is no longer 12. The existing same-password check in the test should still pass.